In the background-music decode step of ScoreActivity, the local variable holding the .m4a source path is named `pathm44`. The name is unclear and looks like a typo for "m4a", which makes the code harder to read. It should get a clear name that says it is the M4A file path. Behavior must not change.

When `mAudioName` is non-empty, the code builds two paths. One is the source file under `FileUtils.getBgmM4ADir()` with a ".m4a" suffix. The other is the target under `FileUtils.getBgmPCMDir()` with ".pcm". Both go into `new AudioDecoder(...)` along with the name. The first local is called `pathm44`. That name says nothing about the file format, so a reader has to check the string to learn it is the M4A input. I'll rename it to `m4aPath`, which says what it holds. This is the same kind of clarity renaming being done in other classes, such as `str1`/`str3` becoming `message`/`confirmText` and `milId` becoming `itemId`.

I considered renaming `pathPCM` too so the pair is symmetric. I'm leaving it alone: its name already says what it is, and a tight change is easier to review. The variable is local to this block. Its only use is the `AudioDecoder` constructor call, so nothing else needs updating. The path strings and the decode listener stay the same. No new test is needed, because behavior is unchanged; a compile and the existing decode flow cover it.